The main menu breaks when the announcements feed is unusual. If the announcement source ends early or is empty, loading throws an exception that is not handled, and the announcement link state can be left half-set. If an announcement line has no dash, drawing the menu throws an index error every frame. Separately, restoring the current profile slot on startup only toggles the button and skips the usual profile selection. The menu should load and draw reliably whatever the feed holds, and the saved profile should be properly selected when the menu opens.

When announcements load, the code reads from a Scanner (announcements) and catches only IOException and URISyntaxException. If the remote text runs out before the expected lines, Scanner's next-style calls throw NoSuchElementException, which escapes the try block and takes menu setup down with it. I'll add that exception to the multi-catch. Whatever was partly assigned to announcementURI[0] before the failure would still be there afterwards, so I'll set it to null in the handler, leaving nothing half-formed behind. I'll keep printing the stack trace as before. I'd rather catch here than add hasNext checks at every read, because any truncation should be treated the same way as a network failure.

Rendering happens in two branches. Each one splits announcementText[i] on "-" and reads split[1] without checking it exists. The comment says every line needs a dash, but that's an assumption about the feed, and one bad line throws every frame. In both places I'll fall back to an empty headline when split.length is not greater than 1, and reword the comment to match. split[0] is there for any line that is not made up only of dashes, so the tag still draws. Lines with more than one dash still only show the second piece, as they do today. I'm leaving that alone.

In the startup path, the else branch calls selectProfile[slot].select() directly. I'll switch it to selectProfile(slot), which probably does more than flip the button's state. I still need to check that a method with that name exists and takes a slot index. Tests should cover: a truncated or empty announcement stream, which must not throw and must leave announcementURI[0] null; a dashless line, which must render with an empty headline; and that a saved non-zero slot actually ends up as the active profile.